The first-start flow has no coverage past the point where the guide is opened. The guide screen should fetch its pages from the server's link-page endpoint and show one page per entry, with each page's image loaded. The loading dialog should close once the pages are in. Swiping past the last page should open the main screen, marking it as a first login, and close the guide. A regression here strands new users on the guide, so the whole path needs to be pinned by a test.

The existing start tests launch the app host and check what happens on a first start, for example that the join request is not sent until later, from the guide. Nothing yet exercises the guide itself. GuideActivity probably asks getLinkpage for a JSON array of entries whose paraValue is an image URL, builds an adapter for its guide_viewPager, shows a loading dialog while it waits, and starts MainActivity with an isFristLogin extra when the user pulls past the last page. I want that whole chain covered, and I mean to go through the real server round trip rather than stubbing the adapter.

So the test forgets the request queue, copies the example image folder into the served data, and answers getLinkpage with two entries, a.png and b.png. It launches the host and takes the GuideActivity that follows. It waits until the pager has an adapter and both image paths have actually been requested, because the adapter alone does not prove the images were fetched. Then it checks there are exactly two pages and that the latest dialog is no longer showing. That last check leans on ShadowDialog.getLatestDialog, on the assumption that the loading dialog is the most recent one shown.

To leave the last page, I set the current item to 1, let the looper run, then feed the pager a down event on the right and an up event far to the left. That is a leftward fling past the end, which the guide probably detects with a touch listener rather than a page-change callback, so a real gesture is needed. The test then expects the next started activity to be MainActivity with isFristLogin set to the string "true", and the guide to be finishing.